Several gallery screens repeat the same raw string literals for the photo file type and for the result key that carries selected image paths back to the caller. If one of these copies is mistyped or drifts, the handoff breaks without any error. The values should be defined once and used everywhere.

PicturesFragment builds each FileImage with the literal "TYPE_PHOTO". When the user confirms a selection, it puts the chosen paths into the result bundle under the literal "selected_images". AlbumsFragment repeats both strings and PrivateGalleryFragment repeats "TYPE_PHOTO", and the receiving side probably reads "selected_images" back by hand. Nothing ties these copies together, so a typo compiles and simply yields an empty result or a wrong type check. I'll use FileImage.TYPE_PHOTO and GalleryActivity.SELECTED_IMAGES. Putting each constant on the class that owns the concept seems better than a shared strings holder.

The values must stay byte-for-byte the same so existing readers keep working. Any code that still compares types or reads extras with raw strings needs a look. The same cleanup fits SplashPage's "is_multi_select" extra and its permission request code. A test should check that the returned bundle has the paths under the constant key and that loaded images report the photo type.